When previously downloaded ebooks are fetched from the server, the success callback merges the log entries into the shared list and schedules the reload from whatever thread the fetch finishes on. That work should run within the presenter's own lifecycle instead, so the merge does not race with other list updates or outlive the screen.

Today the onSuccess lambda passed to EbookViewingUtil.getPreviouslyDownloadedEbooks loops over downloadEbookLogList directly. It keeps only entries whose id is not already in the list, then posts an EbookLoadRunnable with a 500 delay through a main-looper Handler. The onError comment says it runs on the fetch's IO thread, so onSuccess probably does too. That means the list is mutated off the presenter's usual context. I wrap the whole body in scope.launch so it runs under the presenter's scope and is tied to its lifetime. I'm assuming that scope is main-bound, which still needs a check. Inside launch, a bare `this` now points to the CoroutineScope, so the runnable has to get `this@EbookDownloadsPresenter`. Otherwise it won't compile, or it passes the wrong receiver.

I keep the Handler post rather than swapping it for a coroutine delay, to keep the change small. I also fix the stale comment near the search filter. An empty result calls setProgressVisible(true), which hides the list and shows "result not found". It does not leave the old list on screen. A test should check that server entries whose ids are already stored locally are not added again. It should also check that the load runnable still gets the presenter and the query.